In the ranking screens, switching format tabs quickly can leave the wrong rankings on screen. A slow answer from the tab just left can still arrive and fill the list, or an earlier error message can stay visible over the new data. A row with a malformed number can also break loading. Each tab should show only its own results. Leaving the screen should not leave network work running.

Right now parseJson in BowlersFragment shows the loader, clears rankingList and strips the RecyclerView's child views. It does not tell the adapter, and it does not touch the in-flight request or errorTV. If the user taps another tab, the request for the old tab is still queued, and its response can land after the new one and repopulate the list. An error shown for the old tab stays up too. The fix is to cancel everything in requestQueue at the start of each load, hide errorTV, and call notifyDataSetChanged right after clearing. That call keeps the adapter's count in step with the empty list, so I don't have to rely on removeAllViews alone. Cancelling all requests is fine here because the fragment only ever wants its latest request.

The parse loop can also hit a NumberFormatException when it converts a field. Only JSONException is caught today, so I'll catch both. That way rows added before the bad one stay and the loader is hidden.

In onDestroyView I'll cancel all requests and stop the queue, guarding against a null requestQueue. The other ranking fragments, men's and women's, need the same three changes. A test should switch tabs before the first response arrives and check that only the second tab's rows appear and no error text shows.